The sliding-select processor's touch state (down coordinates, whether a long press has been handled) and its long-click and position-resolver callbacks can't be reached from outside the class. Tests or other code in the module need to read them to check how gestures are processed.

Today SimpleSlidingSelectProcessor keeps downX, downY and longPressHandled private, and itemLongClickCallback and positionResolver are protected constructor properties. Only subclasses can see the callbacks, and nothing outside the class can observe the gesture state. Code elsewhere in the module, probably unit tests, cannot check what the processor records on a down event or after a long press without going through reflection. The same need applies to the timeline processor and the adjustment view model, so I want one consistent approach across them.

I'll make the three state fields internal rather than public, which keeps them inside the module. I'll make the two callbacks public vals. That only widens their visibility, so existing subclasses keep working. longClickFilter stays protected. Internal vars can now be written from within the module, so callers should read them rather than set them. A test should pin that a down event stores downX/downY, that longPressHandled flips after a long press and is reset for the next gesture, and that positionResolver receives the right isLongPress flag.